The chart library's highlight type is being renamed from Highlight to ChartHighlight. QuoteChart still refers to the old name, so it will not build against the updated library. QuoteChart's highlight drawing override and its public HighlightProvider callback need to use the renamed type so the quote chart keeps working.

QuoteChart imports unnamed.Highlight and uses it in two places. One is the inner renderer's drawHighlighted override, which passes the array to baseChart and then to each component in componentList. The other is HighlightProvider.getHighlightData, which takes a Highlight and a BaseQuoteComponent. The renderers that sit alongside it, IndexCurveRender, MonitorRender and CurveRender, are moving to ChartHighlight in their own drawHighlighted overrides. Because these overrides must match the base signature in DataRendererBase, QuoteChart's override has to switch too, or it stops being an override. The fix is to change the import and the two signatures. No behaviour changes, since the array is still forwarded as before.

HighlightProvider is an interface other code implements, so its implementers elsewhere probably need the same parameter type change. Component drawHighlighted methods must accept ChartHighlight as well, and I still need to check them. The other renderers also reorder their constructor arguments to (animator, ImageZoomHelper). That probably means the sites that construct them need another look, including any in this file. A compile check is the main test. Beyond that, a test should confirm that highlights still reach baseChart and every component.